The data-binding classes for screens that include the shared title bar still refer to the old generated title binding type, TitleBinding. Since the title include's binding is now generated as IncludeTitleBinding, these classes no longer line up with it, and the order-success screen still takes its layout id from the com.qubian.mob package. The order-success binding should work against the current title include binding type and use the app's own package for the layout id, consistent with the other screens being updated, so the project builds and the title include is wired correctly.

OrderSuccessBinding extends OrderPaySuccessBinding and passes the included title, taken from bindings[1], into the super constructor as a TitleBinding. Its onChangeInnerBinding and onFieldChange also type and cast the observed object as TitleBinding. Only local field 0 is observed, and only fieldId 0 sets the 0x1 dirty bit. The other screens, such as WebPageBinding, TabPagerBinding and the abstract ActivityChooseWithdrawBinding and ActivityCrowdFundPayBinding, now declare and accept IncludeTitleBinding. So this class must match, or the super call and the casts will fail. Probably OrderPaySuccessBinding's constructor changes the same way, and I still need to check that.

The fix is a type rename at three points: the super-constructor cast, the parameter of onChangeInnerBinding, and the cast in onFieldChange. The dirty-flag logic stays exactly as it is. Separately, the layout id mapped to slot 6 comes from com.qubian.mob.R. The existing comment says it belongs to another package's R class. I am pointing it at com.mivoza.yuxun.R.id.layout, the package TabPagerBinding already uses for the title binding. Slot 6 and the ShopContentLayout cast of bindings[6] stay the same. I need to confirm that com.mivoza.yuxun.R actually defines id layout, because the slot 6 entry in viewsWithIds depends on it.

Other files also switch ViewDataBinding.inflate to inflateInternal. That does not touch this class in the shown lines, but the inflate helpers on its parent class still need a look. A check should inflate the order-success layout and confirm three things: titleBinding is an IncludeTitleBinding, bindings[6] resolves to the ShopContentLayout, and a change on the title include still marks the 0x1 dirty bit.